Null checks and equality helpers are spread across several ad hoc helper classes. Examples are intrinsics.Checks, checks.Checks and jvm.Checks, each with slightly different method names such as checkNotNull and checkParameterIsNotNull. The confirmation action classes and others should use the standard Kotlin runtime intrinsics, so that every file behaves the same way and these duplicate helpers can go away.

NextAction currently calls intrinsics.Checks.checkNotNull to guard the constructor's intent argument and writeToParcel's dest argument. In equals it uses intrinsics.Checks.areEqual on intent, while deferredType is compared by identity. The same pattern shows up with other helper classes elsewhere, and those use different names. PageView uses checkParameterIsNotNull, NavHostHelper imports checks.Checks, and PhoneOffsetMapping imports intrinsics.Checks. Keeping several look-alike helpers makes it hard to know which one to call. These helpers probably duplicate kotlin.jvm.internal.Intrinsics anyway.

I'll import kotlin.jvm.internal.Intrinsics. The two parameter guards become checkNotNullParameter, keeping the same names "intent" and "dest", and equals uses Intrinsics.areEqual. I'm choosing checkNotNullParameter over plain checkNotNull because these are parameters, and that matches what I'm doing in ConfirmAction and PageView. Bare-value checks elsewhere stay as Intrinsics.checkNotNull. Exception types and message text may differ from the old helpers, so I still need to look at any code or tests that match on those messages. A test should check that a null intent or a null dest still throws. It should also check that equals treats equal intents with the same deferredType as equal, including when both deferredType values are null. Once nothing calls the old helper classes any more, they can probably be deleted.